The order test class covers order posting, supply orders and stock balances, but nothing exercises the shipping-list (romaneio) flow. Separating an order's items by moving stock from the normal status to a "separated" status, undoing that move, and purging old lists by date are untested. Regressions there would wrongly move stock or delete lists that should stay. I want a test that separates stock for an open list, reverses it, and runs the purge. The test must check the list status and the stock balances after each step, and which lists the purge keeps.

The test class already has helpers for the order flow. `item` creates a product, `lancar` posts stock, and `pedido` creates an order document of type `tipoA` with items. `saldo` reads the balance of a product under a stock status. `zerado` and `empresa` prepare entities with default values and the company. The fixtures `entrada`, `saida`, `status`, `local` and `cliente` are shared. No helper builds a romaneio (Cb06) with its items (Cb061), so that comes first. I'll add a static `romaneio(doc, num, stat)` helper that follows the pattern of the other helpers. It links the document, sets number, date and status, creates one Cb061 per Ea011 of the document with quantity `it.getValor(0)`, and saves through `Cb06DAO`. Passing the status in lets me create an open list and an already invoiced one.

In the scenario I post 10 units of a fresh product and create order 60 with quantity 3. I create two lists on it: `r` with status 0 and `faturado` with status 2. I also need a separate Ab54 status to act as "separated" stock. The SCV3030 screen builds a MultiMap of stock movements and calls `transferirEstoque(stocks, datas, r)`. I'll reproduce that here with one row that moves 3 units from `status` to `separado` in the same local, using the order document as reference. The column list has to match what the BO reads. I'm copying it carefully, but I still need to check that the column names match what `transferirEstoque` expects. If any name is misspelled the row is probably ignored silently and the balances won't move.

After the transfer I expect the list status to become 1. I reload it from the DAO rather than trusting the in-memory object. I expect the balances to be "7 3". Then `estornarTransferirEstoque` gets the reloaded list, the document, a later date and the movement codes and statuses. It should return the list to status 0 and the balances to "10 0". I use one string comparison of the two balances, as the existing tests do, so a failure shows both numbers together.

The last step is the purge in `SCV3030P3BO.excluirRomaneios` with a cutoff date after the list date. My understanding is that it removes invoiced lists up to that date and keeps open ones. That's why the test asserts the status-2 list is gone and the status-0 list is still there. That split is the main thing to pin down: a purge that removes everything, or nothing, would fail one of the two assertions. I'll check the purge's actual criterion in the BO before relying on it. I'll also check whether it filters by company, since the helper sets the company through `empresa`.

Edge cases: both lists point at the same document and items. The purge has to delete the Cb061 children with the Cb06 without breaking the items of the list that stays. The reversal uses a date one day later, so the status balance must add both movements back correctly. Using a new product code (`cod + "R"`) and status code (`cod + "X"`) keeps the balances separate from the other tests' data.

This only touches the test file. I need to import Cb06 and Cb061, and `assertNotNull` for the surviving list. I'll also confirm that the types I use, such as MultiMap, Decimal, Date, LinkedHashSet, Ab54 and SCV3030BO, are already imported. If one is missing, the file won't compile until it is added.